Screens that add a GridDividerDecoration to their RecyclerView build it with inconsistent builder method names. The evaluation record list uses color/size/margin, which probably no longer match the decoration's builder. The list should again compile and keep its 10dp transparent spacing between rows.

In the evaluation query screen, the RecyclerView gets a GridDividerDecoration built with newBuilder(), then color(...), size(...) and margin(...), then build(). The values are a transparent colour, a 10dp gap and a 0dp margin. Other screens call the same builder with a mix of names: builder() versus newBuilder(), dividerSize/edgeSize/marginSize, verticalSpacing/horizontalSpacing, setDividerHeight/setDividerWidth. MyTaskActivity even passes a colour to setHeaderCount and ends the chain with getDividerWidth() where build() belongs. The builder probably settled on the set-prefixed names (setColor, setSize, setMargin, setHeight, setWidth) and the callers fell out of step with it.

Adding alias methods to the builder would hide the mismatch and leave it open to drift again, so I'll have every caller use the set-prefixed names. Here that means setColor, setSize and setMargin with the same arguments, so the look stays the same. CarConditionQueryOrderActivity, CarCountFragment, StoreListActivity and the rest need the same rename. Once renamed, a build of the project should compile with no remaining references to the old names. A quick visual check should confirm the 10dp row gap is still there.